The enable-Wi-Fi dialog's click handler still stores the device's MAC address through the old session and account-store calls. The rest of the login code has moved to the new ones, so this path no longer matches. After Wi-Fi is enabled, the address should be recorded exactly as the login screen records it.

When the user confirms the enable-Wi-Fi dialog, this listener reads the MAC address from the connection info. If the address is non-null, it stores it through AppSession.setMacAddress and accountManager.setMacAddress, then unlocks the email and password fields and the login button. Elsewhere the session class is now used as AppState. LoginActivity's Wi-Fi branch calls AppState.getInstance().setAk(...) and AccountStore's setClientUniqueID(...), so this listener is the odd one out. I will use those same two calls here rather than keep thin aliases under the old names. That way every path writes the address to the same places, and the later login steps probably read it from there.

The null-address case stays as it is: the controls remain disabled and nothing retries, as the comment says. A test should enable Wi-Fi with a non-null address and check two things. The session's ak value and the account store's client unique ID must both equal the address. The fields and login button must become usable. With a null address, the test should check that neither value is written.